When a user without a session reaches the PIN change screen, they are sent to the new-customer screen instead of the mobile login screen. Also, when verifying the old PIN fails with a status other than the ones already handled, the user sees nothing. Send them to login instead, and show the server's error message on any other failure.

Right now PinChangeOldFragment checks Users.isLoggedIn and, when there is no session, calls Utility.startActivityWithCurrentSession with CustomerNewActivity. That is the wrong destination. A user without a session has to log in, so it should point at LoginMobileActivity, the same as the other screens I'm fixing (HomeActivity, MyAccountEditFragment, the customer edit steps). I'm not adding an early return here. Whether the setup that follows depends on Users.list is something I still need to check, unlike MyAccountEditFragment, which clearly reads it.

In the old-PIN response handler, only the success branch and a "404" codeStatus are handled. Any other code falls through silently, which leaves the user with no feedback. I'm adding a final else that shows an ErrorDialog titled "Failed", with text from JSONParser.getErrorFromJson(getActivity(), response). This matches the catch-all I'm putting into HomeActivity's PIN handler. A test should cover three cases: a logged-out user lands on LoginMobileActivity, a 404 still shows "Wrong Pin", and an unexpected status such as a 500 shows the parsed server message.